The loop-region playback test in AudioServiceTest depends on timing. It samples the position a fixed 100 times with a 2 ms sleep between samples, then expects more than 3 seconds of sound to have been played by then. When the audio output is slower, the test fails even though playback is correct. It also checks that playback is still running only once, at the end.

The pause test has the opposite weakness. It waits for isPaused to become true, and it treats any exception as "not yet". That hides whether pausing takes effect at once. The tests should pass however fast the audio output is, and they should state the pause behaviour exactly.

The loop test sets the markers at 300 and 600 ms and starts playback. It then reads getPosition in a fixed loop, and after that loop it asserts that played exceeds 3 * SECOND and that isPlaying is true. The loop's length has nothing to do with how much audio gets through, so on a slow or real-time AudioTrack the final assertion can fail. I'll move the whole check into the existing waitFor. Each poll asserts that the position stays within 300 to 600 and that playback is still running, and the condition is that played exceeds 3 seconds. This ties the test's duration to the audio and checks the range and the playing state throughout, not only at the end.

The waitFor condition is a BooleanSupplier, and the service getters throw checked exceptions. Rather than repeat the try/catch that playing() already has, I'll add a small generic helper. It takes a query that may throw and turns any exception into an AssertionError, and playing() becomes a call to it.

In the pause test, the waitFor swallowed exceptions and so could hide a broken service call. A plain assertTrue on isPaused right after setPaused makes the test require that the pause is visible as soon as the call returns. I still need to confirm that setPaused updates that state synchronously, or this assertion will be flaky in its own way.